When the server returns no price for a good, or an empty entry, its card keeps showing the loading spinner forever and the buy button never appears. Such goods should still show their button, with the existing prices. Also, a price-tag colour set to opaque white in config is ignored, but it should be applied.

In applyPriceInfo, the switch from boxButtonLoading to boxButtonContent happens only inside the branch that handles a found, non-empty price entry. When the code is missing from the fetched map, GoodsData stays unchanged and bindPrices still runs, but the loading view is never hidden. The doc comment even describes this behaviour. I'll move the two visibility changes out of that branch so they run on every path, right before bindPrices, and update the comment to match. Leaving the data alone for a missing entry stays correct. Only the spinner handling is wrong.

In setData, the parsed config colour uses -1 to mean "none". But Color.parseColor returns -1 for opaque white, so a configured white colour counts as absent and priceColor is never set. Making the result a nullable Int, with null for blank, missing or unparseable values, fixes this. A test should build a GoodsItemView whose detailPrice the server does not price, check that loading starts VISIBLE, then wait for it to turn GONE while goods_button_content is VISIBLE.